The Screen6 initialization code sets its screen properties (app name, orientation, sizing, title and title bar color) through a small set of extra alias constants that are declared only to rename values the class already holds. These duplicates make the property setup read differently from the rest of the class and leave more static state to keep in step. The screen should set these properties with the same type tags and the same title-bar-colour property and value that the rest of the class uses, with no duplicate aliases, while still starting up with the same title, app name, orientation, sizing and title bar colour.

Right now the class declares four extra static finals: TextTypeTag, NumberTypeTag, TitleColorProperty and TitleColorValue. The static initializer fills them by copying TextType, NumberType, TitleBarColorProperty and TitleBarColorValue. In run(), the text-valued screen properties AppName, ScreenOrientation, Sizing and Title are passed to setAndCoerceProperty$Ex with TextTypeTag. The title bar colour goes through TitleColorProperty and TitleColorValue with NumberTypeTag. The Boolean properties in the same block already use BooleanTypeTag directly, so only the text and colour setters go through these one-off names.

Each alias points at something already in the class, so the plan is to drop them and refer to the real constants directly. The string properties take StringTypeTag, and the title bar colour uses TitleBarColorProperty and TitleBarColorValue with CoercionTypeTag. I still need to check whether TextType and StringTypeTag really are the same tag, and whether CoercionTypeTag coerces the colour value the same way NumberType did. If they differ, this turns into a change in behaviour and not only a rename. The setters should still receive the same literal values: "Jokes_World", "portrait", "Responsive" and "FRIENDS". I could keep the aliases and just stop adding new ones. But that leaves two names for one thing, and the comment in the static initializer already admits these exist only so other members can use different names.

These fields are static final, so removing the declarations means removing their assignments in the static initializer at the same moment. A leftover assignment to an undeclared name won't compile. A declared final that is never assigned won't compile either. I also need to search the rest of the class for any other reads of TextTypeTag, NumberTypeTag, TitleColorProperty or TitleColorValue, because the file is long and some may sit outside run(). The other aliases in that initializer, such as Screen6Name, Screen6InitializeKey and the event names, stay as they are. The result of the last setter, TitleVisible, is still the only one passed to Values.writeValues.

A test should confirm that the class compiles and that Screen6 still starts with the app name "Jokes_World", portrait orientation, "Responsive" sizing, the title "FRIENDS" and the expected title bar colour. The colour check matters most, because the colour is where the type tag actually changes.